When the firmware upgrade coroutine for the 700 device is cancelled, for example because the screen or ViewModel goes away, the cancellation is treated as an ordinary failure. The user sees an "upgrade failed" error, and the coroutine does not actually stop. Cancellation should propagate normally while still cleaning up.

Right now startUpgradeFirmwareFor700 wraps its whole body in a try whose catch handles every exception the same way. It clears device?.writeFlash, resets App.useWifiToUpgrade, calls onProgress.onError with the upgrade_failed string plus the message, and logs. Because the body suspends, including on delay, cancelling the scope throws a CancellationException at a suspension point, and the catch swallows it. The coroutine keeps running as if it had returned normally, and the user gets a spurious failure report for what was really a deliberate stop.

I keep the cleanup of the two flags for every path, since a cancelled upgrade still has to release writeFlash and the Wi‑Fi flag. Directly after that I rethrow when the exception is a CancellationException, so onError and the error log are skipped. I could add a separate catch clause for CancellationException, but it would have to duplicate the cleanup, so I prefer the single check inside the existing catch. I also update the header comment to say that only cancellation is rethrown. A test should cancel the job mid-transfer and check three things: writeFlash ends up false, onError is never called, and the job finishes cancelled.